On the home map, the markers for places and parkings come from reused marker objects. When a non-free place or parking is loaded after a free one, it keeps the IMG_Gratuit image from the earlier record. Users then see paid spots marked as free, which is misleading. Any place or parking whose free flag is neither 1 nor 2 should always show the map's default marker image, whatever order the records arrive in. There should also be a test that pins this down against server data mixing free and non-free entries.

In GWDFFEN_Accueil, the loops that build place markers and parking markers reuse one marker object per loop, vWD_UnePlace and vWD_unParking. Each loop sets the image through a switch on the free flag. Cases 1 and 2 assign mWD_IMG_Gratuit, and there is no default branch. For any other flag the PROP_IMAGE property is left untouched, so a marker built after a free record keeps IMG_Gratuit. The comment in the place loop even admits this. The bug depends on order: a non-free record shows the right image only when no free record came before it in the same loop.

The fix is a default branch in both switches that sets PROP_IMAGE to an empty string. That clears the image so the map falls back to its default. I could instead create a fresh marker object for each record, but that changes how the markers are built and added, and it risks side effects on the other properties set in the loop. Clearing the image explicitly is smaller and matches the existing switch. The place comment needs rewording to describe the new behaviour. The parking switch has the same gap and gets the same branch.

For the test in CarteAccueilTest, I want a data file whose order triggers the bug for both kinds. It needs a free parking before a non-free one, and a place with flag 2 before one with flag 0. I restart GeoParkingServer on that temporary file, point WDWSManager's "GEO_Parking" address at it, and launch. Then I check each marker by name: an image that resolves to a WDChampImage counts as IMG_Gratuit, anything else counts as default. The names are sorted so the assertion doesn't depend on marker order.

This test reloads data through the server, which probably touches the "parking" HF file declaration. To be safe, the @After method should re-declare "parking" with the project's columns (idbdd, latitude, longitude, estgratuit). That way later tests start from the project's schema and not from whatever this test left behind. I still need to confirm those column types match the project's real declaration.